On the sign-in screen, the privilege card's end date shows the wrong hour when the card expires in the afternoon. For example, 15:30 appears as 03时30分. The hour needs to be shown on a 24-hour clock so players can tell when their card really ends.

UiTextUtil.formatDateTime builds the year, month, day, hour, minute and second from a Calendar and zero-pads any field below 10. For the hour it reads Calendar.HOUR, which is the 12-hour field, and the output has no AM/PM marker. An expiry at 15:30 therefore prints as 03时30分, which is indistinguishable from 3:30 in the morning. The fix is to read HOUR_OF_DAY (0–23). Adding an AM/PM marker instead would not suit a 年月日时分秒 layout. The existing comment explains the 12-hour behaviour, so it needs rewriting to match. Other callers of formatDateTime probably also change from 12-hour to 24-hour output, and that should be checked.

In SignInTest I set the report buffer's expire time to 2027-01-17 15:30 in the system default zone before tapping into SignInScreen. I then assert the exact RichText of panel.bottomLeftWidget, "特权结束日期：2027年01月17日15时30分00秒". That date pins down the afternoon hour, and the zero-padded month and seconds confirm the padding is unchanged.